Detection tasks report start and finish to the detection callback under different method names: onStart/onResult, onDetectionStart/onDetectionResult, and onDetectionFinish. Consumers have to handle every variant. The callback contract should use one consistent pair of start and complete notifications across all tasks, so listeners behave predictably.

In RemoteChargingTask, the yarraProducts short-circuit checks DeviceUtils.getDeviceProductId(). It calls mDetectionCallback.onStart with an empty status and builds a DetectionResult with resultType -1. It then calls onResult and returns without opening the activity. Sibling tasks use other names for the same two moments. RemoteBtTask, RemoteBatteryTask and RemoteConsumptionTask use onStart/onResult. BaseBatteryLevel, BaseEarVersion, RemoteTemperatureTask, RemoteProximityTask and ChargeAutoTask use onDetectionStart/onDetectionResult. RemoteAccelerometerTask ends with onDetectionFinish. I'm settling on onDetectionStatus for the start and onDetectionComplete for the end, and renaming every call site. Keeping aliases would leave the same ambiguity in place.

Here only the two calls change. The yarra check, the -1 result type and the fall-through to super.performDetection() stay as they are. The callback interface and its implementations probably need the same rename. Other callers elsewhere need a look too. A test should confirm that, for a yarra product id, onDetectionStatus fires once before onDetectionComplete and that the completed result carries resultType -1.